Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper until a condition holds, with a ten-second cap, and the copies have started to drift apart. The tests should share one definition so the waiting behaves the same everywhere and later tests can reuse it.

Right now RestorePasswordTest has its own private waitUntil. It loops until done() returns true or ten seconds pass, and on each pass it idles the main looper through shadowOf and sleeps 10 ms. LoginTest has an identical copy. SearchTest and FavoritesActivityTest differ: they sleep 50 ms before idling instead of after. Tests need this helper because the app's calls answer on other threads, so main-looper work only arrives later. Keeping four copies is how the ordering and sleep time drifted. I'll pull it into one top-level function in the ua.midanor.b2c package and keep the idle-then-sleep-10 ms form. For the two classes that sleep 50 ms first, this should only change timing, not results.

In this file the work is just swapping the private function for an import of ua.midanor.b2c.waitUntil and dropping the Looper import that is now unused. shadowOf stays imported here for other uses. The other three classes need the same swap. In FavoritesActivityTest the shadowOf import also becomes unused and can go. No new test is needed; the existing tests passing unchanged shows the shared helper behaves as the copies did.